The field on scenes that records which play mode is active (Classic, Precision or Wipeout, numbered 1 to 3) is called fadeStep. That name suggests a fade animation counter. Anyone reading the settings persistence, the save and restore code, the menus or the tests is misled about what the value means. It should be named for what it actually holds, with behaviour unchanged.

GlScene declares an int fadeStep, but nothing in the code I'm touching treats it as a fade. In GameSettings it is loaded from the "subMode" preference, and anything other than 1, 2 or 3 is forced back to 1. It also serves as the index for scores, stars, bestScores and lives in storeGameState, and it is written back under "subMode" in save. In GameScreenLevel it picks the CLASSIC/PRECISION/WIPEOUT label, sets a queue size of 10 instead of 7 for mode 2, and is what ends a precision game when the queue empties. It is also serialized right after sceneState. The activity's createState sets it equal to the type. So the value is the game mode, and I'll rename the field to gameMode.

This is a pure rename. The "mode" and "subMode" preference keys stay as they are so existing installs keep their settings, and the serialization order is unchanged. Every reference has to move together: GlScene, GameSettings, GameScreenLevel, the MenuScreen comments and the lastScores lookup, createState and its doc comment, and the StartTest and GameEndTest assertions. The existing tests already pin the behaviour, since each mode's button yields gameMode 1, 2 or 3 and a continued game restores 3. Compiling is the main check that nothing was missed.